Several test classes each keep their own copy of the pixels-per-centimetre constant for MS-Windows figures (96/2.54, about 37.795) and of the canvas centre (249, 199), under different names such as K, CM, X0 and Y0. The goal is to define the figure-to-pixel scale and centre once, shared by every test, so the tests agree on a single value and read consistently.

TravauxTest has its own scale: K is the literal 37.795275590551, and R = 2 * K is the radius of the circle centred on M. The comments that explain the expected spring values also use K, for example 20*K/10 = 75.59 px and 86*K/10 = 325.0. Other tests repeat the same thing with their own names. AxesLieuxTest and LignesTest write the scale as 96 / 2.54, and LignesTest calls its centre X0 and Y0. TransformationsTest uses K together with CX and CY. Because the helper class Figures is used by all of them, I am putting CM, CX, CY and the px/py conversions there, and each test class will extend Figures so it can use them without a prefix.

For TravauxTest, this means extending Figures, removing K, and writing R as 2 * CM. The value does not change in practice, since 96/2.54 equals 37.795275590551... to the precision of the old literal. I am also updating the comments to say CM, so the reasoning behind 75.59 px, 325.0 and 200.3 keeps using the same name as the code. Nothing in the assertions changes.